The sample survey built in OmvSurveyRepository passes the "must answer" flag to each OmvSurveyQuestion under the named argument isRequired. The question model now exposes that flag as required, so the mock data no longer matches the constructor and the code fails to compile. Please bring the sample questions in line with the model so the project builds again. Every question should still be marked as mandatory, with its text, type code and answer choices left unchanged, so the demo survey behaves as it did before.

The repository builds a hard-coded survey from a list of OmvSurveyQuestion instances. All but one get a name, a text, a one-letter type code ("M", "D", "B", "I", "T", "R", "S") and then two named arguments: isRequired = true and answerChoices built from one of the choiceA through choiceH lists. The model's constructor parameter is now called required. Kotlin named arguments have to match the parameter name exactly, so every isRequired = true no longer resolves and the file stops compiling.

The fix is to use required = true at each call site. I could call positionally instead, but that would tie these calls to parameter order, which is easy to get wrong here: several arguments are plain strings, and one question already passes them positionally. Keeping the named form is also how answerChoices is already passed. I also want to avoid adding a deprecated alias on the model, because that keeps two names for one field. The value stays true everywhere, so the demo survey still treats all these questions as mandatory.

I need to catch every occurrence in this list. That includes the first question, which has odd indentation, and both Boolean questions, one using choiceF and one using choiceG. One question in the middle doesn't use the flag at all, so it needs no change. Other files that build OmvSurveyQuestion, or read isRequired as a property, probably need the same rename, and I should search the project for them. A test should check that the mock survey loads and that every question except the one without the flag reports required as true, each with its expected type code and choice list.